Activity lifecycle bindings still use a generic `LifecycleEvent` type from a catch-all package. Other code is moving to proper lifecycle types. Screens such as the media picker should bind their Rx chains to the project's activity-specific lifecycle event, with teardown still on destroy.

In `MediaPickActivity` the picker builds a `DeferredTaskAction` chain and composes it with `bindUntilEvent(LifecycleEvent.DESTROY)`, importing `LifecycleEvent` from the `unnamed` package. The comment there says the chain is tied to DESTROY so no callback reaches the Activity after it is gone. That intent must stay exactly the same. Only the event type changes, to `ActivityEvent` from `com.zenrimex.cyvabex.rx.lifecycle`. That is the activity-scoped counterpart to the `FragmentEvent` that fragments use with DESTROY_VIEW.

The change is only an import swap and one constant reference. The `DESTROY` member must exist on `ActivityEvent`, and `bindUntilEvent` on `BaseActivity` probably needs to accept that type. I still need to check that. Sibling activities get the same treatment: the friend request, QR scan and camera screens. Code that meant the Android framework event, like `CameraController`, moves to `Lifecycle.Event` instead. A test should confirm that the subscription is still disposed on destroy.